In Localizer, the parameter of unescapeInto has a misspelled, unclear name (isLastChunkPresetns), and a comment has a typo ("postion"). Readers have to guess what the flag means. It should read plainly as "is this the last chunk" so that the chunked unescaping behaviour is easy to follow. Behaviour must stay exactly the same.

unescapeInto processes one chunk of characters. When a backslash sits at the very end of the chunk, or a \u sequence is cut short (index > len - 6), the boolean decides what happens. If true, the backslash is written literally. If false, the rest is left unconsumed for the next chunk. The doc comment already describes this as whether the chunk ended the line, but the parameter name isLastChunkPresetns is garbled and hides that meaning. I'm renaming it to isLastChunk everywhere it appears in the method and fixing "postion" to "position" in the NumberFormatException comment.

This is purely a rename within the method. Java callers pass the argument by position, so no call sites need to change. No logic, bounds or output change. Existing tests for a trailing backslash, a truncated \u escape, and malformed hex digits should still pass unchanged, and those are the cases worth checking that nothing moved.